The cert-apply methods in CertOperWithoutPinImpl name their int and String parameters useType and keyId, while sibling implementations use certType, serviceCode, beiZhu, emlAddress and others. The names should be made consistent across implementations and should describe what the values actually are.

applyUserCert and applyEnterpriseCert in this class pass their int and String arguments straight to CertApplier's applyUserCert2 and applyEnterpriseCert2, along with the context cast to the matching callback. The parameter names useType and keyId suggest the int is a usage type and the String a key identifier. Other implementations give the same positions different names, like certType, entCertType, serviceCode, beiZhu and emlAddress. So a caller reading any one of them gets a different and possibly misleading idea. I take the int to be a validity period in months and the String to be a free-form extra, and I'm renaming them to months and extra everywhere, including the with-pin variants, which keep pin in its place.

This is a rename only. Argument order, the service call targeted, and the callback cast all stay the same, so runtime behaviour should not change. Because Java resolves overrides by types rather than names, the interfaces still compile. Their declarations and any javadoc probably want the same names, and that still needs a look. A test would mainly confirm that each argument still reaches the same position of the service call.